The bridge handlers name their parsed request payloads and reply objects with the generic `obj` (and `obj1` for list items). That makes it hard to tell the incoming data from the objects built for replies or page events. I want these names to say what each object holds, across the handlers, with no change in behaviour.

In the firmware update handler, the incoming `data` string is parsed into a local called `obj`. The permission callback later reads `deviceNo` from that local before calling `updateFireware` on the helper. The other handlers use the same name for different roles. In the BLE connect handler, `obj` is the parsed request and also the `{"connected": false}` state sent to `onBLEConnectionStateChange`. In the write handler, it is the reply. In the custom items handler, `obj1` is a list entry. I'll rename the parsed payload to `json` in every handler except `setNetwork`. Built objects and list items get role names, `state`, `reply` and `item`, and the `setNetwork` payload becomes `shopInfo`.

Here the rename is purely local. The captured variable in the anonymous `Consumer` has to follow it, and nothing else reads it. Permission denial still leaves the callback unanswered, and I'm not touching that. No new test is needed beyond checking that the project compiles and the handlers behave as before.